The student-card flow has three data-bound screens: the card itself, the record entry and the school search. None of them can be inflated through the binding lookup today, because it only knows the connect-us screen and throws for any other layout. These screens need their bindings resolved so they can show and update their views.

Right now DataBinderMapper switches on the layout id. It returns a ConnectWeBinding for acty_connect_we_layout and throws an IllegalArgumentException naming the resource for anything else. Inflating acty_student_card_layout, acty_student_record_layout or acty_student_school_layout through the binding path would therefore fail at runtime. The binding classes for these three layouts now exist: StudentCardBinding, StudentRecordBinding and ActyStudentSchoolLayoutBinding. Each takes the root view and looks up its children by id. The mapper just needs a case for each of them.

Adding cases to the existing switch keeps the one central lookup. The alternative is letting each activity construct its binding by hand, which would bypass the mapper that exists to do this. The naming is inconsistent: one class follows the layout name and the other two don't. That doesn't matter to the mapper, but I should import each class correctly. A test should inflate each of the three layouts and check that the right binding type comes back, and that an unknown layout still throws.